Every time a rewarded video closes, the ironSource rewarded-video setup runs again, and each run registers one more impression-data listener. After a few ads in a session, a single impression gets logged to Firebase as several ad_impression events, which inflates reported ad revenue. It also keeps references to old activities alive. Each impression should be reported exactly once, no matter how many times rewarded videos are reloaded. Reloading after a close should still keep impression tracking working.

Right now `loadIronVideoRewards` calls `IronSource.addImpressionDataListener` with a fresh lambda on every invocation. The doc comment says this method runs again from `onAdClosed`, so after every closed rewarded video another listener is stacked on top of the previous ones. Each listener builds a Firebase `AD_IMPRESSION` bundle with the platform, currency "USD" and `impressionData.getRevenue()`. So with N reloads, one impression produces N revenue events. Each lambda also captures the `activity` passed in at that call, so older activities stay referenced through the ironSource listener list.

I can see two ways to fix this. The first is to guard registration with a flag so the listener is added only once. But then the lambda would keep the first activity forever, and that activity may be destroyed. I would rather keep a single static reference to the current listener. Before building a new one, I remove the old one through `IronSource.removeImpressionDataListener`. Then I create the lambda, store it, and add it. That gives exactly one active listener, always bound to the latest activity, and the reload-on-close flow stays as it is. The field has to be static, because the class already keeps `activity` and the singleton statically, and the listener must survive across instances. On the first call the field is null, so the null check skips the removal. All of this sits inside the existing try, so a failure there goes to the same handler as before. The doc comment should say "replaced" instead of "registered again."

A test should load rewards, simulate several closes, then deliver one impression. It should check that `logEvent` fires exactly once, that the event carries the latest activity's Firebase instance, and that the first call with no prior listener does not throw.